The v8 completeness rules still depend on the v8_0 typed OECD package. They need to build against the v7_0 typed model instead. The soil arthropods rules must still target the same ENDPOINT_STUDY_RECORD subtype and endpoint codes, so validation behaviour stays the same.

TCC_060302_01 builds its document definition identifier from ToxicityToSoilArthropods.class.getSimpleName(), and that class is imported from the v8_0 ENDPOINT_STUDY_RECORD package. The sibling rules are moving their typed imports to v7_0. ToxicityToSoilArthropods is probably not available there, since those rules drop it rather than retarget it. The same goes for EndpointSoilArthro_61204. I can't simply swap the package on this import, so I pass the subtype name as the literal "ToxicityToSoilArthropods" to DocumentType.ENDPOINT_STUDY_RECORD.subtype. That is exactly what getSimpleName() returned, so the identifier is unchanged. This also drops the last typed import in this file.

The class javadoc says the subtype name comes from the typed class's simple name rather than a literal. That will no longer be true, so it needs a look. A test should pin the returned identifier to the "ToxicityToSoilArthropods" subtype, so that a typo in the literal can't silently stop the rule from matching any documents.